The ice flamer burst goes wrong when its fires do not land in the order they were launched. A fire that lands early still gets drawn and keeps dealing damage and slow around its spot. Meanwhile an older fire that is still flying drops out of the burst: it stops being drawn and stops hitting anything. The burst can also end early. On top of that, the fade-out near the target only looks right at a game scale of 1; at other scales the alpha is wrong. Fires should stop when they land, in-flight ones should keep working, and the fade should be correct at any scale.

Right now the spell treats fires[updateStart, updateEnd) as the set of launched fires still in flight. Every time fires[i].update() returns true for any index in that window, it bumps updateStart by one. When updateStart reaches numberOfFires - 1, it recharges and swaps the loop sound for the end sound. That only works if fires land strictly oldest first. If a fire in the middle lands first, the window start moves past the oldest fire, which is still flying. That fire is no longer updated, drawn or used for impacts. The landed fire stays inside the window, so it keeps being updated, drawn, and used in the impact pass. The recharge can also fire while fires are still in the air.

My fix is to stop reading the window position as "which fires are alive" and ask each fire instead. update() is called only for fires that are still Active. I am assuming a landed fire clears its Active flag; I still need to check that in the fire class. Then, on each landing, the start advances with a while loop for as long as the fire at the front is inactive. This keeps the window tight, and the end-of-burst check against numberOfFires - 1 stays inside that loop, so recharge and sound handling happen at the same point as before. Advancing only by one, or sorting fires, would not handle gaps. Skipping inactive entries does. The impact pass and the draw loop also need to skip inactive fires, because landed fires can now sit inside the window behind a live one.

The fade has its own bug. The fade starts when dis < scaleGame * 50, but alpha is computed as (dis / 50) * scaleGame * 255. That can go above 255 when the scale is above 1 and is too dim when it is below 1. Dividing by 50 * scaleGame instead maps the fade range onto 0..255 at any scale. At scale 1 a distance of 25 still gives about 127, so the existing comment stays true.

Tests should launch several fires and make a younger one land first. The older fire must still be updated, drawn and used for damage, and the landed one must not be. The window start must only jump once the front fire lands, and recharge must run exactly once. For the alpha, test scales other than 1 and check that it stays within 0..255 and reaches 255 at the threshold.